When a playlist expansion finishes, the audio service gets the playlist as it was before expansion, so a deferred play request can miss tracks that only exist in the expanded list. A cancelled expansion also keeps running after it reports the error. The service should get the expanded playlist, and a cancellation should end handling right away.

Right now, in the expand path, once `expansion` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion list, and the comment even says so. A deferred PLAY waiting on a track that only the expanded list contains would never resolve. I'll pass `expansion` instead and reword the comment. Keeping `playlist` and then looking up the expanded copy afterwards would only add a second step for no gain. On the cancel branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, nothing stops the code from reaching the later checks. Depending on how `expansion` was set up earlier, it could still end up setting EXPANDED. A `return` there ends handling cleanly.

The other PlaylistManager screens share both faults, so they need the same two edits. AudioService's parameter and doc should also describe it as the expanded list. Tests should cover every screen. A cancelled expand should give only an ERROR broadcast and no PLAYLIST_EXPANDED. A successful expand should reach the service with the expanded contents, so that a deferred PLAY of an expanded-only track actually plays.